The chat and profile binding classes declare their binding component parameter with an unclear type named d_2 instead of the standard data binding component type. This makes the constructors hard to read and out of step with the rest of androidx.databinding. All binding constructors should accept the standard component type consistently.

Today GiftMessageBinding2 takes a d_2 bindingComponent and passes it straight to the ChatItemBinding constructor. ChatItemBinding in turn hands it to the m_2 base with super(0, root, bindingComponent). The meaning of the name d_2 is unclear, and this constructor chain only compiles if each link's parameter type is assignable to the type the next constructor declares. So I have to retype ChatItemBinding and this subclass together, importing DataBindingComponent and dropping the d_2 import. The sibling bindings need the same treatment, including ChatSendStateBindingImpl, ChatGameRecordBinding, GameInviteSendBinding, LiveRoomBinding4/6 and MineProfileBinding.

I keep parameter order and names as they are. Some superclasses name their parameters in a different order than their subclasses, for example avatar and bubble in ChatItemBinding versus this class. Views of matching type could be swapped without a compile error, so I won't reorder anything in this pass. Still to check: whether m_2's constructor itself and the inflate call sites take DataBindingComponent, and whether any other code still refers to d_2. A compile of the whole module is the main check. A test that inflates a gift message item would also confirm the component reaches the base class.